The data-binding code refers to observable holders by unclear names such as h_2, g_2 and i_2. The field, boolean and int observables should appear under their real names, so binding and presenter code is readable and its types are obvious, with no change in behaviour.

In this preview binding, executeBindings reads controller.name, controller.drution and controller.timeProcess through a type imported as androidx.databinding.h_2. It registers each with r(0..2, field) and reads field.d cast to String. The other bindings use the same type for their text and adapter fields. For example, PermissionPresenter builds its adapter holder with h_2(ItemAdapter(...)), so h_2 is clearly the generic field observable. g_2 and i_2 are cast where boolean and int state is expected. I will use ObservableField, ObservableBoolean and ObservableInt. This is a rename only: the dirty-flag masks, the r() indices and the field.d reads stay as they are.

Here I keep the raw ObservableField type and the String cast rather than add generics, so the edit stays small. Kotlin callers use ObservableField<*> or a concrete ItemAdapter parameter. Every renamed class and its imports have to move together, but p_2 stays as it is for now. The real check is that the project compiles and the preview still shows the name, duration and time updates.